Parameter null checks across the codebase go through a local NullChecks helper that has several differently named methods for the same job: requireNonNullParameter, checkParameter, checkParameterNotNull and checkNotNullParameter. All of them should call the Kotlin runtime's standard parameter check, so there is one consistent mechanism for rejecting a null argument.

In ShortNewsCard's nested handler, each handle overload validates its arguments with NullChecks.requireNonNullParameter and passes an empty name string. The two-argument overload checks event before details, so a null event is reported even when details is also null. Other classes use checkParameter or checkParameterNotNull for the same purpose. The variety comes from the helper's naming rather than from any real difference in behaviour. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keeping the existing argument and the empty name. I'm not adding yet another local alias.

The call order in the two-argument handle stays the same, so event is still checked first. The empty name string also stays. The exact exception type and message may differ from what NullChecks produced, and I still need to confirm that. The same replacement has to be made at every other NullChecks call site. After that, NullChecks may have no callers left and can probably be deleted. A test should pass null to each handle overload and expect an exception. With both arguments null, it should fail on event.